The parameter names in the face feature extraction classes are inconsistent and sometimes misleading. CameraFeatureExtractor calls its FaceRecognizerManager argument "agent", and its sendCheckFaceResultMsg override calls its selector "code" even though the base class calls it "type" and it chooses a pipeline, not a message. Names should match the base class and say what the values are, so readers are not misled. Behaviour must not change.

Right now the CameraFeatureExtractor constructor takes a FaceRecognizerManager named agent and passes it straight to super. The sendCheckFaceResultMsg override names its first parameter code. That parameter picks the pipeline: 0 for light and 1 for NIR. From it, and from whether resultRect is null, the method chooses 17/18 or 19/20, or leaves messageCode at 0 for any other value. Calling this value "code" invites confusion with messageCode, the value computed from it. The base method in FeatureExtractorBase already names it type. So I rename the constructor argument to recognizer and the override parameter to type. I also update the comment that says "any other code" so it matches.

These are pure renames of a constructor argument and a method parameter. Java binds overrides by signature and not by parameter name, so callers and the override relationship are unaffected. Any @param javadoc that mentions the old names still needs a look. The related cleanup in FeatureExtractorBase, ImageFeatureExtractor and CardProcessor follows the same pattern: lowerCamelCase locals and names that match their meaning. There is no new logic to test. A check that type 0 and type 1, each with a null and a non-null rect, map to 17, 18, 19 and 20, and that another type yields 0, would confirm nothing moved.